Opening an older private chat, for example from a stranger's row in the conversation list, shows its history in the wrong order. Earlier messages should appear above later ones. New sent and received messages should follow them, so the conversation reads naturally.

Today `getMessageList` takes what `getC2CHistoryMessageList` returns, reverses it, and hands the beans over oldest first, as its comment promises. The chat screens reverse the list they get, probably because they were written against the IM's own newest-first order. The two reversals cancel out, so history probably lands newest at the top. I am making the helper pass the list through in the IM's order, newest first, and stating that in the comment. The other option is to strip the reversal from every screen. I prefer one point of truth: the screens already expect newest first. I still need to check each caller of `getMessageList` for how it orders the list, so none is left upside down.

The stranger-row path also passes the prefixed IM id as chatId. The chat activity and fragment need to strip that prefix, so that history, the title and sending all target the real peer. A test should open the chat with Cid's IM id after he has sent "one" and "two", and check that those show in that order. It should then send "three", receive "four", and check that all four read in order and that Cid's side holds "three".